The per-category statistics pages lose their tournament, title, angler, team, boat and day whenever the system recreates them, for example after a rotation or when the app is restored in the background. They then come back blank or broken. Separately, a stats response that fails to parse leaves the page stuck without showing anything. Both should recover cleanly, with a failed parse showing the normal empty message.

StatFragment keeps its inputs (tournament, selectedTitle, angler, team, boat, day) in plain fields. They are probably set directly by whoever builds the page, so an instance the system creates through the no-arg constructor has none of them. I will write them to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The sibling fragments (ActivityFeedFragment, LeaderboardFragment, the profile fragments and the StatisticsFragment host) get the same treatment under matching key names. Moving everything to an arguments bundle would be the other route. It would mean reworking every construction site, though, and the fields-plus-saved-state pattern matches how the neighbouring fragments work. One subtlety is day. When the statistics pager rebuilds a page it already hands it the currently selected day, so I only fall back to the saved day when the field is still null. Otherwise a stale day could overwrite the pager's choice.

In the load callback, a JSONException today skips setupListView entirely, so the list and progress state stay as loadStats left them. The stats list is still the empty list at that point, so calling setupListView in the catch as well shows the empty message. The refresh spinner is still cleared afterwards.

Tests should check three things. A recreated fragment gets back every field. A day supplied by the pager survives restore. A malformed response ends with the empty message visible and refreshing off.